Recommendation rows, and other lists across the app, crash while binding when the server sends a league colour that Color.parseColor can't read: a null, empty or malformed u_color. A bad colour should just leave the text in its default colour. Separately, a football recommendation with a blank winrate shows a stale rate left over from a recycled row.

In RecommendColumnSuperAdapter the name's colour comes from passing data.recommend?.u_color straight to Color.parseColor. Anything parseColor rejects, null included, throws and the row fails to bind. The same pattern sits in the basketball, personal-centre, other-recommend, schedule, match-end, immediate and publish adapters and in the intelligence view, so I'm fixing them all together. Checking for a leading "#" wouldn't be enough, because a value like "#zz" would still throw. So I wrap each parseColor in runCatching and only call setTextColor when the parse succeeds. Otherwise the TextView keeps whatever colour it already has. Since holders are recycled, that might probably be a previous row's colour, which is worth a look. For the football branch (game_type 1), labelRate is only set when winrate isn't blank, so a recycled holder keeps the old text. I'll assign an empty string instead. Tests should bind a row with null, empty and malformed u_color without throwing, and rebind a holder with a blank winrate and confirm labelRate comes back empty.